The personal info card adapter calls the blankj utilcode helpers through one-letter class aliases, `an` and `ap`, and single-letter methods. That makes the age parsing and the good-at-project empty check hard to read and easy to misuse. It should call the library's real, readable utility classes instead, consistent with the other screens being cleaned up. Visible behaviour must not change.

In `PersonalInfoAdapter`, the age text is built by parsing `personalInfo.getAge()` with `ap.b(..., "yyyy-MM-dd")` and passing the result to `DateUtils.getAge` along with the activity. The project row's visibility depends on `an.a((CharSequence) getGoodAtProject())`. Going by how these calls are used, `ap.b(String, pattern)` turns a string into a Date and `an.a(CharSequence)` checks for empty text. Those are `TimeUtils.string2Date` and `StringUtils.isEmpty` in the utilcode library. The other adapters and `AppointmentGoActivity` use the same mapping for `an` and `ap`, so I am following it here and only changing the names. I am not switching to Android's `TextUtils.isEmpty` for the project check, even though the age check right above it already uses that. Keeping the utilcode call means the behaviour stays exactly as it is, for null input too. Unifying the two checks is a separate decision.

The edge cases stay as they are. An empty age still skips `setText`, so the age field keeps its old text. A malformed date string goes to `string2Date`, and I would expect it to return null, which `DateUtils.getAge` then has to handle. That still needs a look. A null or empty project hides `ll_project_name`. The other files using these aliases are being moved over at the same time. A test should feed a "yyyy-MM-dd" birth date and check the age string, check that an empty age leaves the text unchanged, and check that the project row is visible or gone depending on whether the value is empty.